When a contact is added and 女 is picked, the next contact form opened with the same intent should still save its own default gender, 男, if left untouched. A regression test is needed so a gender choice never silently carries over to the next contact.

The contact form in CustomerRelationAddPersonActivity sends a staffGender field with each SAVE_CONTACT request. It has a girl radio button, rb_girl_epartmentPerson, and defaults to 男 otherwise. The risk is that the chosen gender lives somewhere that outlives one form, such as shared or static state, or something written back into the intent. Then a second form would save 女 without the user touching it. I have not confirmed where the value is held, so that still needs a look. Either way, I want a test that fails if the leak ever appears.

I build the first form through addContactFromNameCard, check the girl button, and confirm. I wait until saves() goes past the baseline and assert the last staffGender is 女. Then I build a second activity with Robolectric from the first form's intent. Reusing that intent matters: anything carried in it, or in shared state, would show up. I confirm the second form without touching it, wait for saves() to pass before + 1 so I am reading the second request and not the first, and assert 男.